Fragments that build on the simple base fragment have too little control over their own page states. A subclass cannot change what happens when the page's status turns to an error; it always gets the generic error page. It has no proper place to register its own LiveData observers next to the base ones, and no way to hide only the loading view, show content, reset the page, or show the no-connection page from outside the base. Screens now being moved onto this base need these hooks without copying base internals.

Today `handleResource` sends an ERROR status straight to `showErrorPage(getErrorView(), it)`, and does nothing when the error is null. A fragment that wants a toast, a dialog or a partial error state for its page status has no way to change that. The base registers `viewModel.pageStatus` and `notificationLiveData` against `viewLifecycleOwner`, but gives subclasses no matching hook for their own observers, so each one picks its own lifecycle point. The state helpers `showContent`, `handlePageSuccess` and `handleNoConnectionPageError` are used inside the base, and `showContent` is private, so a subclass cannot reset its page cleanly.

I'll add an open `showError(view, throwable)` that by default calls `showErrorPage`, and have `handleResource` go through it. The behaviour stays the same unless a subclass overrides it, and the null-error case still leaves the page alone. After the base observers are registered, I'll call an open, empty `initLiveDataObservers()`, so subclass observers are tied to the same view lifecycle and set up at the same moment. I'll also add small open wrappers. `hideLoadingPage` hides only the loading view. `showContentPage` defaults to `getContentView()` and delegates to `handlePageSuccess`. `resetPageState` runs the private `showContent`. `showNoConnectionPage` forwards to `handleNoConnectionPageError`. These are thin delegations, so overriding them changes one state path without changing the others. Making the private helpers protected would be simpler, but it would tie subclasses to internal names.

Subclasses also need typed access to the view model, so I'll add a protected `getViewModel(): T`. A method with that name probably clashes on the JVM with the `viewModel` property's getter, so I'll give it `@JvmName("obtainViewModel")`; I still need to check how the property is declared. Tests should check that an ERROR with a non-null error reaches an overridden `showError`, and that a null error changes nothing. They should also check that `initLiveDataObservers` runs once per view creation, after `pageStatus` is being observed, and that the default `showError` still shows the error view.